The paging flag in the news list fragment is named `canMore`. That name reads as "more pages are available", but the flag actually says whether this call is a load-more (next page) or a refresh (back to page 1). Anyone reading `loadPage`, the doc comment above it, or the response callback can easily misread when the page counter goes up, resets or steps back, and when the list is cleared. The flag should be renamed everywhere it is used, with no change in paging behaviour, so that the code says what it means.

Right now `loadPage(boolean canMore)` increments `pageNumber` when the flag is true and resets it to 1 when it is false. It then builds a `NewsListCallback` that stores the same flag. The callback uses the flag in five places. When the response is null it decrements `pageNumber` and closes the header or footer on a load-more. When the items are null or empty it decrements on a load-more. On a success with items it clears `newsList` only when the flag is false. On a non-OK code, and in the exception path, it decrements on a load-more. Read with those semantics, `canMore` is a poor name. It sounds like a "has more data" state, when it really records which kind of request started this call.

The fix is a pure rename to `isLoadMore`. It applies to the `loadPage` parameter, the callback's field and its constructor parameter, every branch that reads the field, and the doc comment that names the parameter. I could instead have replaced the boolean with an enum or split `loadPage` into two methods. That would ripple out to every caller, and the callers outside these hunks still need a look. A rename keeps the public signature's shape, which is still `loadPage(boolean)`, so callers compile unchanged. Java parameter names don't affect callers. The callback is a private static nested class, so its field and constructor parameter are local to this file.

The edge cases are about keeping behaviour identical, not about new behaviour. The empty-page step-back, the clear-only-after-a-non-empty-refresh rule, and the decrement on null response, bad code and exception must all still key off the same boolean, with the same polarity. The negation in `if (!isLoadMore)` must stay a negation. I'll also check that no occurrence of the old name survives anywhere. A stray `canMore` inside the callback would be a compile error rather than a silent bug, because the field will no longer exist. Still, any comment mentioning it would mislead.

Tests should pin down the paging arithmetic so the rename is provably neutral. A refresh followed by two load-mores should request pages 1, 2 and 3. A load-more returning no items should leave the counter where it was before the call. A refresh returning a non-empty page should replace the list, while a refresh returning nothing should keep the old items. A failed load-more, whether from a null response, a non-OK code or an exception, should step the counter back.